The give-up-VIP dialog's public API has awkward, misspelled method names: "cloaseDialog", "setbuy_vip" and "setOnleave_btn". They are inconsistent with Java naming, easy to mistype and confusing to read. The methods should be renamed to conventional, correctly spelled names, and every caller should keep working.

GiveUpVipDialog has two listener setters and a close method. Each setter stores the listener and, if mDialog already exists, attaches it to the buy_vip or leave_btn view. cloaseDialog dismisses the dialog when it is showing. The behaviour is fine. The problem is the names: one is a typo, and two copy the view ids in snake_case. I'll rename them to setBuyVipListener, setLeaveListener and closeDialog. The bodies stay exactly as they are, so the stored-listener and null-check behaviour is unchanged.

I'm not keeping deprecated aliases under the old names. The class looks app-internal, so updating callers directly is simpler than carrying dead methods. FreeNoteMemberVipActivity uses these methods in at least two places, and each call needs switching. I should search the project for any other callers. The class Javadoc's {@link} to cloaseDialog must also be corrected, or the doc reference breaks. This is a pure rename, so a successful compile is the main check. Beyond that, a test could confirm that the listeners still fire and that closeDialog still dismisses the dialog.